The activity-area click handler in OperationCenterActivity still builds its launch of OperationWebViewActivity with the old navigation calls: build, withString and withBoolean. It should use the project's consolidated ActivityBuilder API, like the other screens being migrated, so navigation is written one way everywhere. The same extras must still reach the web view.

Today the handler returns early in one case, then calls router().build(OperationWebViewActivity.class). It chains withString for "source" (set to "activity_area"), "pageTitle" and "sourceUrl", and withBoolean for "shareable". When event.isShareable() is true it adds "shareTitle", "shareIconUrl" and "shareContent", then calls start(). The local variable is already typed ActivityBuilder, but the method names belong to the old style. Other call sites in the migration, such as GoldOperationFragment and AudioItemListActivity, are moving to setTargetClass, putString and putBoolean. This one needs to match.

I'll keep this a method-name swap and leave the structure alone. router() stays as the entry point, the conditional share extras stay, and the keys and values stay the same, so the web view gets identical extras. I still need to check that router() returns a builder with the new methods, and whether this file's imports need updating. A test should launch from an event with shareable set to true and one with it false. It should check that the intent targets OperationWebViewActivity and that the share extras appear only in the shareable case.